The serial-number scan is launched and its result handled using a bare literal request code, 28, copied across many bill detail screens and the back-bill chooser. Nothing ties the launch sites to the handlers, so a mismatch or a collision with another request code would go unnoticed. We want one shared, named request code for the serial-number scan, used everywhere.

Right now OtherStockTypeDetailEdit.onActivityResult switches on requestCode, and the case 28 branch reads the "sns" list from the result and runs the quantity through afterChange. It then still calls super.onActivityResult, so the base BillDetailEdit sees request 28 too. The bill editors that start WlbScanSNActivity also pass a literal 28 to startActivityForResult, among them the purchase, purchase order, purchase back, sale and sale exchange screens. The same literal is checked in the handlers of the storage allot, in-storage and check-accept screens and in ChooseBackBillWithCtype. Because the number is repeated everywhere, it is easy to get one site wrong.

I plan to use a named constant in the core ConstResult class, REQUEST_TO_SELECT_SN, both where the scan is launched and where its result is handled. ConstResult already sits in the shared core package that all these modules import. A local constant in BillDetailEdit would not reach ChooseBackBillWithCtype. In this file that means importing ConstResult, using the constant as the case label, and updating the comment about super. A Java case label needs a compile-time constant, so REQUEST_TO_SELECT_SN has to be a static final int. Its value has to stay 28, or at least not collide with any other request code these screens use, and that still needs checking. A test should confirm that a scan launched from any of these editors comes back through the matching branch and updates the row's serial numbers and quantity.